The fan-segment divider has three reliability problems. First, the total processing time for a DM is sometimes logged twice or never. This happens because the counter of in-flight runners can reach zero while runners are still being submitted. Second, a missing or malformed core pool size property crashes class initialization, when the default pool size should be used instead. Third, the periodic stats logger's executor is created anonymously and keeps running after shutdown. I want each DM's total time logged exactly once, a bad property to fall back to the default, and shutdown to stop the stats logger too.

In the segment-processing method, a ProcessFansSegmentTimeStat is created and each runner is submitted to processFansSegmentExecutor. Only after a submit does the code increment activeRunnerCount. Each runner decrements the counter when it finishes. After the loop, isSubmitAllRunnerOver is set and the total is logged if the count is zero. The ordering is racy. A runner can finish before its increment happens, so the counter dips to zero or below while more runners are still to come. Also, between setting the flag and reading the counter, the last runner can log and this thread can log again. So the total can be logged twice or not at all.

My fix has two parts. The submitting thread holds one count of its own from the moment the stat is created, and each runner's increment happens before its submit. The count can then never hit zero while submission is in progress. After setting isSubmitAllRunnerOver, the thread releases its own count with decrementAndGet and logs only if that result is zero. Whichever party brings the counter to zero logs, and exactly one party can do that. I prefer this to locking around the flag and counter because the atomic counter is already there, and this just makes its use consistent. The runner side probably checks isSubmitAllRunnerOver before logging on zero. With the held count, a runner can only reach zero after this thread has released, by which point the flag is already set. That check still needs a look, and its comment should be updated.

loadCorePoolSize catches only IOException. A missing key gives getProperty returning null, and Integer.parseInt then throws NumberFormatException inside a static initializer. That breaks the whole class. Catching Exception logs the error and keeps the default of 32, and the comment should then say so. A runtime exception from opening the resource is covered as well.

The stats scheduler is created through Executors.newSingleThreadScheduledExecutor() with no reference kept, so the shutdown path cannot stop it. I'll keep it in a static final statsExecutor, assign it in the static block, and call shutdown on it next to getFansExecutor and processFansSegmentExecutor. Its thread is probably non-daemon, which would otherwise keep the JVM alive.

Tests should check four things. With an executor that runs tasks inline, the total is logged exactly once. With zero runners, this thread logs once. With many fast runners, there are no duplicate logs. Finally, a properties file lacking the key yields a pool size of 32 instead of an initialization error.